The WebView callbacks in kjapps_WebActivity name their parameters i, str and str2, so a reader cannot tell which argument is the error code, the description or the failing URL without checking the platform docs. Give them descriptive names so the code explains itself and is easier to maintain, with no change in behavior.

Right now the anonymous WebViewClient overrides onReceivedError(WebView, int, String, String) and shouldOverrideUrlLoading(WebView, String) using the names i, str and str2. A comment has to tell the reader that str is the error description. In shouldOverrideUrlLoading, str is the URL that gets checked for an "http:" or "https:" prefix and otherwise handed to Uri.parse for an ACTION_VIEW intent. I plan to rename the parameters to errorCode, description and failingUrl, which are the platform's own meanings, and to url in the second method. Then I can trim the comment, since the name now says what it used to explain.

This is only a rename. The toast still shows the description, and http or https links still return false so the WebView loads them. Other schemes still start an activity, and ActivityNotFoundException is still swallowed. The signatures keep the same types, so the @Override annotations still match and no caller changes. There are no new branches, so no new test is needed. Existing behavior checks for the scheme routing and the error toast should pass unchanged.